CouponInfoResponse's hand-written Parcelable creator reads its list of stores through StoreDisplayResult's companion CREATOR. If StoreDisplayResult becomes a Parcelize-generated class, that reference no longer compiles. The response must keep building and unparcelling its store list the same way.

When CouponInfoResponse is read back, its creator reads a size and then calls StoreDisplayResult.CREATOR.createFromParcel that many times into an ArrayList. As the existing comment says, each store was written by its own writeToParcel with no type tag, so only StoreDisplayResult's creator can read it. The same direct CREATOR pattern appears for Good, DriverInfo, VipCardImpl, Brand and Item. Those element types are probably moving to @Parcelize. Item already is, and a generated class's CREATOR can't be named from Kotlin source. I'll switch the call to kotlinx.parcelize's parcelableCreator<StoreDisplayResult>(). It looks up the creator for the reified type and should work whether the class is generated or hand-written, so the outer creator doesn't care which form StoreDisplayResult takes.

The loop, the size read and the order of the following readString calls stay as they are. The byte layout only holds if StoreDisplayResult's writer still emits exactly what its creator reads. A test should round-trip a CouponInfoResponse with several stores and also with an empty list, then check that the fields after the list come back unshifted.